The UI models for form fields and buttons name the same ideas in different ways. One sign-up button has a plain "enabled" flag, another button has an "isEnabled" flag with a "titleRes" text. A field's filled state is not prefixed like a boolean either. Anyone working across these screens has to remember which model uses which name, and the buttons cannot be handled the same way. The button enabled state, the button text resource and the field filled state should each have one name, following the usual boolean naming style, wherever they appear. Behaviour must not change.

The form storage keeps a list of field UI models. Every mutation first copies the whole list with each model's own copy method, changes the copies, and then reassigns the list. That way the published list does not change until the reassignment. In error handling and in updateField, it works out whether the form is valid and sets the sign-up button's enabled flag. In updateField it also marks the target field as filled, sets its value and, if it is a string field, clears its warning text. The flags it touches are named buttonEnabled and filled.

The real need is naming consistency across the button and field models. The documents screen's send button uses titleRes and isEnabled, while the sign-up button uses buttonEnabled. I am aligning these on is-prefixed booleans: isButtonEnabled for both buttons, textRes for the button text, and isFilled for fields. This probably goes together with a shared contract for button models, so code can treat them alike. A rename is the direct fix. Aliases or wrapper accessors would only keep both names alive.

As part of this, the storage stops calling copy on each model and instead passes each model to a copy helper. My reason is that the models' own copy may no longer be something every list element exposes once they share a common shape. A single place that dispatches on the concrete type keeps copying explicit. That helper has to return a fresh instance for every model type in the list, including the button models. Otherwise the copy-then-reassign guarantee breaks and the published list gets mutated in place. I need to check that it handles every subtype and does not silently return the same instance.

Beyond this file, every model declaration, mapper, adapter and binding that reads buttonEnabled, filled, titleRes or isEnabled on these models must be renamed, and the compiler will point most of them out. Tests should pin down three things. After setErrors or updateField, the button's isButtonEnabled matches field validity. updateField sets isFilled and clears warningText on string fields. The list held before a mutation is left unchanged afterwards.